The DI provider classes in the service module implement and pass around an interface named `de.a_2`. That name is unclear and says nothing about the role. OrderBridgeFactory and its sibling factories should express their provider contract through the standard Dagger factory type. That way readers and tooling see ordinary Dagger bindings, and the whole module stays consistent.

OrderBridgeFactory supplies an OrderRemoteSource from ServiceModule.createOrderRepository. It holds a provider of OrderService, the type OrderServiceFactory produces. Right now both the class's own contract and that held provider are typed as `a_2`, imported from `de`. Its `create` static method and constructor take the same type. The generic parameter already shows what the interface means: something that yields an instance on demand. The name is the only thing hiding that. I'll switch the import to `dagger.internal.Factory` and use it in the implements clause, the field, the constructor and `create`. I'll leave `Preconditions` and the module wiring as they are.

This can't be done file by file. OrderServiceFactory is passed into this class as the service provider, so it has to implement the same type or the wiring stops compiling. The same applies to the cart, version, tax, grid, staff, permission and extra-fee factories. Any component that calls `create` probably needs a look too. A compile of the generated component plus a test that obtains an OrderRemoteSource through the graph should pin this down.